In QuoteFragmentV2, the code that reads the portfolio cookie keeps the extracted holdings text in a variable named `j`. The name says nothing about what it holds, so the parsing logic is harder to follow and riskier to maintain. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Right now the method reads `IVT_PF_COOKIE` from `Portfolio(sp)` and splits it on "~". If there are at least four fields, it takes the fourth into `j`. If that field's first ":" is at a position greater than 0, it keeps only the text after it. `j` is then fed to a `StringTokenizer` on "|", and each entry is parsed as "code,amount,averagePrice". The surrounding comments already call this the holdings, so naming the variable `holdings` matches what they describe.

This is a pure rename. I update the declaration, both assignments, the `indexOf(":")` call and the `StringTokenizer` argument together, and leave everything else alone. That includes the `start > 0` check, which means a leading colon is not stripped. I'm not restructuring the parsing or adding a helper, because the goal is readability with no risk. A test should still show that "a~b~c~pf:00005,1000,60.5|00700,200,300" yields the holdings text after "pf:". It should also show that a cookie with fewer than four fields produces no holding rows, so behaviour is unchanged.